Audio downloads can leave the app stuck in foreground mode. When a requested file is already cached, or a later check decides not to download it, the service still shows its download notification and counts the request as active. No completion event ever arrives for it, so the cache is never saved and the notification never goes away. Also, error broadcasts carry their message under the filename key, so receivers get it in the wrong place. Only real downloads should keep the service in foreground, and error messages should arrive under their own key.

Right now the download method returns early only for a key that is already pending. Past that point it builds the notification, increments activeDownloads and calls startForeground, all before it checks the cache map and the preferences. A cached entry whose file still exists probably returns without queuing anything, and so may a null or empty filename or a preference check. Each of those paths has already raised the counter. Only a DOWNLOADED, CANCELLED or ERROR broadcast for a pending key lowers it, and none will come for a request that was never queued. So the counter never gets back to zero, the cache save never runs, and foreground never ends.

I could add a decrement to every early exit, but that is easy to miss when someone adds a new branch. It is simpler to increment and call startForeground only in the branch that actually builds the downloader intent, right before startService and before the key is marked pending. Then each increment has a matching broadcast. The notification id stays R.id.audio_download_notification, so the progress notify() calls in FileDownloaderReceiver still update this same notification. Separately, the error broadcast puts the message under EXTRA_FILE. It should use EXTRA_ERROR_MESSAGE, and any receiver that reads the message probably needs checking so it reads the new key.

A test should request a file that is already cached and confirm that the service does not start foreground and that activeDownloads stays unchanged. It should also confirm that a real download still starts foreground, and that the error intent carries the message under the error-message key.